Three problems remain in the browser's web view screen. On first run, the gesture guide asks for a two-finger spread, but spreading two fingers there does not zoom the page by the amount of the spread. After one page load finishes, the next load's line progress bar stays empty instead of filling again. After one full-screen video has been closed, a second full screen reuses the container, but pressing back there notifies the earlier video's callback instead of the current one. Each problem leaves the user with the wrong feedback or stuck in a broken state.

The current test for the guide calls `guide.guideListener.onScale(2f)` directly. That only shows the guide moves on to its next step. It does not show that a real two-finger gesture reaches the page's zoom view. I want a real pinch, made with a `pinch` helper centred on the screen with `AppUtils.getScreenWidth()` and `getScreenHeight()`. After it, `activity.binding.bsZoomView.scale` should be about 1.05, within 0.01. The guide probably consumes touches itself, so the spread has to be passed on to the zoom view at the ratio the fingers moved, not at some fixed step. The rest of the guide flow, the inward and outward swipes and the menu icon, must keep working.

For the progress bar, my guess is that once a load reaches 100 the bar keeps some "finished" state, perhaps a hide animation or a flag. A later lower progress value then leaves it at zero. The test should send 100 and then 50 to `next.chrome.onProgressChanged`, idle the main looper for 2 seconds after each value, and then check that `LineProgressBar.progress` is above zero. Idling after the 100 matters, because any end-of-load animation has to finish before the new load starts. Otherwise the test could pass only because of timing.

For full screen, `onShowCustomView` probably keeps the first callback when the container is already built, or the container's back handling holds on to whatever callback it first received. The callback has to be replaced on every show. The test shows a second view on the same container, sends a back key-up to it, and checks that the new callback fires exactly once. The first callback's count must not grow, so the test pins the pair at 2 and 1.